Tagging in the comment reply box misjudges edits around a tagged name. Typing a character just before the "@" wrongly drops the tag. Typing just before the name's last character leaves the tag in place even though the name has changed. A tag should be dropped exactly when an edit starts inside the tagged name, matching the other comment screens.

Right now the text watcher in CommentReplyActivity compares commentEditText.getSelectionStart() against each stored SpannableTags range, using start inclusive and end exclusive. Those offsets describe the text before the edit, but the selection is read after it. On an insertion the cursor has already moved past the new characters. Take ann stored as 1..4 in "@ann hi". Typing at 0, before the @, leaves the cursor at 1, so the tag is dropped. Typing at 3 leaves the cursor at 4, so the edited tag survives.

The fix is to work out where the edit began: the cursor minus the growth in length, floored at zero. I then compare that position with the range instead. For deletions the growth is clamped to zero, so the cursor position is used as before, and the existing "@ann hi" example still holds. The same correction is going into CommentBottomSheet and CommentActivity, so all three screens behave the same way.

Paste is handled too, since the whole length difference is subtracted. A replace over a selection is only approximated. Tests should cover four cases: typing before the @ keeps the tag, typing at a position inside the name drops it, typing right after the name keeps it, and deleting inside the name drops it.